When a user taps one of the freeform guide rows in the system settings search results, the guide screen opens, but not at the tutorial that row describes. The settings app hands the screen only the row's "title_key" string extra, and the screen looks only at a "DEMO_TYPE" extra. Each search row should open the guide at its own tutorial page. A launch that carries an explicit DEMO_TYPE should keep working as it does now. A row key that matches no tutorial, or no key at all, should fall back to the first page.

Right now onCreate builds the view data from GUIDE_DEMOS and passes getIntent().getStringExtra("DEMO_TYPE") to FreeformTutorialVedioViewData.findIndexOfKey, then uses the result as the fragment's current index. A launch from a search row carries no DEMO_TYPE. The settings app expands the row's "title_key:<key>" extras into a title_key string extra instead. The lookup gets null, and as the existing test with open(null) shows, that lands on page 0. Every search row therefore opens the first tutorial.

I'll add a static list of the search row keys, kept in the same order as GUIDE_DEMOS. When DEMO_TYPE is absent, I take the title_key extra, find its position in that list, and map it to the matching demo constant. I then run that demo through the existing findIndexOfKey path, so index resolution stays in one place. I could instead have the search provider emit DEMO_TYPE, but the settings app decides which extra it passes, so the screen has to understand title_key. DEMO_TYPE still takes precedence. List.indexOf returns -1 for a null or unknown key, such as the main switch row's key. Clamping with Math.max(0, …) turns that into GUIDE_DEMOS[0], the first page, and also avoids an out-of-bounds access.

The weak point is that the array and the list are parallel. Their order and length must stay in step, and every key must match the provider's spelling exactly. "key_freeform_Gesture_Split_Screen", with its odd capitals, needs checking against the provider. The test should read a real row from FreeformSettingsSearchProvider, split its extras on ":", and launch with that key. For row 1 it should assert the "Resize" title and indicator position 1. It should also check that a non-guide key like the main switch opens on "Pull the notification down".